The collector helpers in BubbleBoardUpdater name their single parameter in three different ways: `val` in the first ring collectors, `col` in the band collectors, and `anyIndex` in the later ring collectors. All of them do the same job with the same argument. `col` reads like a column or a colour, which it is not, and the mix makes a reader wonder whether the helpers take different kinds of values. Please give these parameters one consistent name that says what is actually stored, and keep the comments in step. Behaviour must not change at all.

Each collector does the same thing. collectRing0 through collectRing4 and collectRing14 through collectRing20 work on ringRun buckets, which the comments describe as sixteen slots. collectBand0 through collectBand6 work on bandRun buckets and loop over twelve. Each helper finds the lowest slot holding -1, falling back to slot 0 when none is free. It then scans every slot for the incoming value and writes it only when the value is absent. The logic is identical across the family, but the parameter is called `val`, `col` or `anyIndex` depending on the group, and that is the whole problem here.

The values being collected are probably cell indices, since the neighbouring visitCell methods take a `targetCell` and the collectors appear to record which cells a run touches. `col` is the most misleading name, because it suggests a column or a colour. `anyIndex` and `val` are vague rather than wrong. Renaming all of them to `cell` matches the `targetCell` vocabulary nearby and tells a reader what the buckets hold.

The code invites a bigger cleanup: one shared helper that takes the bucket array and its length. I am not doing that now. That change would alter call sites and the shape of many methods, and would need its own review. A rename keeps the scope small, and it cannot change behaviour as long as every use inside each body is replaced.

The risk in a rename is a missed occurrence. If the old name were also a field of the class, a forgotten reference would quietly bind to that field instead of failing to compile. So I still need to check that no field is named `val`, `col` or `anyIndex`. I also need to confirm that no method already has a local called `cell`. The ring14 to ring20 bodies declare `i`, `basePtr`, `skip` and `k`, and the band and ring0 to ring4 bodies use `i`, `slot`, `found`, `exists` and `freeSlot`, so no local clashes with `cell`. In each method the new name must replace the old one in both places it appears: the comparison in the duplicate scan and the final write into the bucket.

Comments need care too. The line above collectBand0 says it "Stores col in the first free (-1) slot", so it has to follow the rename. The other comments speak of "the value" or "the index" generically. They stay accurate and I leave them alone. Parameter names are not part of a Java method signature, and these methods are private, so no caller needs to change.

No behaviour changes, so the tests that matter are the existing placement rules, which should still pass untouched:
- A value goes into the first -1 slot, even when a later slot is also free. With [5, -1, 7, -1, ...], adding 9 lands in index 1.
- When no slot holds -1, slot 0 is overwritten.
- A value already present anywhere in the bucket, even past the free slot, is not written again.
- Passing -1 while a free slot exists writes nothing.

If every ring collector and every band collector has a test covering these cases, the rename is fully covered.